The reflection helper in com.seldenix.common has been renamed from ReflectUtil to ReflectionUtils. The custom ad network host delegate still refers to the old class, so it no longer compiles. It should build again and keep loading the configured init adaptor as before.

SACustomHostDelegate reads the adaptor class name from the host's AdHostConfig. It creates an instance through the common reflection helper's newInstance, casts the result to SACustomADNInitAdaptor, and catches any exception, including a failed cast, and logs it with AdLog.e. The helper class is now named ReflectionUtils, so the import of ReflectUtil and the call site here both point at a class that is probably gone. The fix is to update the import and the single call. I am not adding a shim or an alias that keeps the old name alive, because the rename is meant to stick. The call should behave exactly as before.

I still need to confirm that ReflectionUtils.newInstance takes the same class-name argument and keeps the same exception behaviour. If it changed, the existing catch block could mask a difference. Other callers of ReflectUtil across the project probably need the same update. A test should check that a valid adaptor class name yields an SACustomADNInitAdaptor instance. It should also check that a class that does not implement the interface is logged and leaves adnInitAdaptor null.